When a check-update request fails, the interceptor can still act on the response from an earlier cycle. The old field is never cleared, so a stale value passes the null check. A failed request should count as a failure and return false, leaving the stored response unchanged.

Right now the success callback of the blocking checkUpdate call writes straight into the checkUpdateRespBean field. Straight after that, the code tests the field for null to decide whether the request failed. The field survives across cycles, though. After one success it stays non-null. A later failure then looks like a success, and the config gets set again with the old doc version and magic. The existing comment half admits this when it says the previous value "may still be null".

I'll collect this cycle's result in a one-element local array. A plain local won't work because the lambda can only capture effectively final variables. I'll test that holder for null and assign the field only in the success branch. That way a failure returns false and leaves the previous value alone, which is the behaviour the updated comment describes. I'd rather not null the field before the call, because that would throw away the last good response that other code may still read. A test should make one call succeed, then make the next one fail. It should assert that the second call returns false and that the stored response and config keep the first cycle's values.